In the number-ordering game fragment, the field holding the pause between label reshuffles on difficulty 1 is named `shuffle`. That name reads like a flag or an action, not a duration in milliseconds, so readers of the shuffle thread and its comment can't easily tell what it means. The name should make clear it is a delay. A redundant `(int)` cast on a `random.nextInt(90)` call also adds noise and should go.

Right now `shuffle` is a private int set to 3000. The difficulty-1 thread uses it in `Thread.sleep(shuffle)` after each UI-thread reshuffle of the button labels, and the comment above that thread says labels are reshuffled "every shuffle ms (3000)". Because of the bare name, that sentence and the sleep call look like they are about a shuffle operation, not a wait. I'm renaming the field to `shuffleDelay` so it reads as a duration. I'm keeping the value at 3000 and keeping it an int, because sleep takes a long and widening handles that. A constant would also work, but renaming keeps the change small and doesn't change how the field is declared.

The field is private, so its only uses should be in this class. I'll update the sleep call and the comment together so the comment doesn't drift. Separately, in the loop that builds sum labels, `random.nextInt(90)` already returns an int, so the `(int)` cast does nothing and I'm dropping it. None of this changes behaviour. Any check should just confirm the reshuffle timing is unchanged and the sum labels still appear as before.